Each wear card in the maintenance list should show distances in the unit the user has chosen, metric or imperial. Today the list passes a bike down to every card instead of the unit setting. The cards should follow the user's choice, so the numbers they show read correctly.

Right now ScaffoldContent takes a MutableState<Bike?> and passes it through maintenanceListContent into ListItemContent. ListItemContent reads bike.value so the item recomposes when the bike changes, then hands the bike to PartWearCard. But the groups already key parts under their bike, since PartCategory is now an alias for Bike. So a single bike state is redundant for the cards. What a card does need, to format distances, is the unit setting. I replace the bike parameter with a MutableState<UnitSystem> along the whole chain: ScaffoldContent, maintenanceListContent and ListItemContent.

I keep the MutableState wrapper rather than passing a plain UnitSystem. That way, reading unit.value inside ListItemContent still scopes recomposition to the item. In ScaffoldContent the change is only the parameter type, the import and the argument forwarded. The modifier order stays the same. MaintenanceHost has to build the unit state and pass it. It probably reads the stored ordinal once and falls back to metric. PartWearCard must accept a UnitSystem. A test should check that a card shows imperial distances when the unit state is imperial, and that it recomposes when the state changes.